The developer options screen can reset the device, unlink mobile sales and wipe the user on our server, but it cannot reset in-app purchases held by the store. Once a tester buys a test in-app product, that purchase stays owned and cannot be bought again, which blocks repeat testing of purchase flows. I want a developer option that releases every in-app purchase the store reports for this device, so each can be bought again. It should then show a toast saying which purchases were released, or that it failed.

Today the fragment's item click handler switches on the tapped developer option. Most reset-style entries (RESET_DEVICE, UNLINK_MOBILE_SALES, WIPE_USER) go through sendRequest with a DeveloperOptionsRequest action, so they act on our backend. In-app purchases belong to the store, though, so no server action can release them. The work has to happen on the device, through the billing layer the app already uses for purchases.

I'll add a new case to the switch that calls a private helper. The helper gets a provider from BillingFactory.getInstance(), initializes it with a SimpleBillingListener, and calls consumePurchases(null); a null list asks the provider for every purchase. I considered adding another DeveloperOptionsRequest action, but that pattern only fits things the server owns. I'll override onPurchasesConsumeResult only, so the other callbacks keep the simple listener's defaults. In that override I destroy the provider, then toast "Consumed: " or "Consume failed: " followed by the SKU list.

I'll pass the application context, not the activity. The result arrives asynchronously, and the user may have left the screen by then, so the toast should not depend on the fragment still being attached. When nothing is owned the list is empty and the toast reads "Consumed: []", which is a valid result and not an error. consumePurchases runs right after init returns. Whether the provider waits for its store connection before consuming still needs a look; if it does not, the call has to move into a readiness callback. The RESET_STORE_IAPS constant also has to exist in the DeveloperOption enum, with a row and label, and I need to check that.

For the test, I'll extend the existing drawer test that opens the developer options. After the image-cache check it clicks the row at RESET_STORE_IAPS's ordinal and waits until ShadowToast's latest toast text equals "Consumed: []". Under Robolectric the store holds no verifiable purchase for the device, so this checks that the option is wired up, that the consume completes, and that the empty result reaches the user. I'll rename the test to say it also covers store purchases.